Database access leaks helpers and hides failures. Each teacher-info insert opens a fresh SQLite helper, and the message box never closes its helper. If the teacher-info DAO cannot be created, callers receive null instead of the error. Helpers should be reused or closed, and DAO failures should reach the caller.

Today getTeacherInfoDao lazily creates and caches the DAO. When getDao throws an SQLException, it only prints the stack trace and returns a null teacherInfoDao. Callers such as SqliteUtil.insertTeacherInfo already declare throws SQLException, so a null DAO just turns the failure into a later NullPointerException. I'll keep the printStackTrace, rethrow the exception, and add throws SQLException to the signature. That is more honest than adding null checks at every call site. Any caller that does not already propagate SQLException probably needs a look.

The helper's lifecycle is the other problem. The cleanup method nulls the cached DAOs but leaves messageDao alone, so I add it. insertTeacherInfo should build one helper on the application context and keep it, not build a new one on every call. BoxBiz should hold its helper and close it in finishDao. A test should check that a getDao failure reaches the caller as SQLException, and that repeated inserts reuse the same helper.